Resource references in this part of the app go through several separate holder classes in app.res: StringRes, IdRes, LayoutRes, DrawableRes, ColorAttrs, DimenIds and others. Each file has to import several of them, and this does not match the usual Android R.string / R.id / R.layout form that most contributors and tooling expect. We want the profile settings screen, along with the other screens and adapters that use these holders, to refer to resources through the single generated R class in app.res. Behaviour and visible text must stay exactly the same.

Today ProfileSettingsFragment imports DrawableRes, IdRes, LayoutRes and StringRes from app.res next to FeatureFlags and MEPClient. It uses them everywhere. It inflates LayoutRes.fragment_profile_settings. It looks up its views with IdRes constants such as toolbar, cover, name, headline, presence, admin_section, email, phone, edit_email, edit_phone, unique_id, security_section, password, action_button, settings, extra_settings, delete_account and the sort radio ids. It sets the phone icon from DrawableRes.ic_phone. It picks snackbar and title text from StringRes: email_updated, phone_updated, sort_latest_top_label, change_password and set_password.

The need is consistency and readability. Spreading lookups across per-type holder classes means longer import lists and a form that differs from normal Android code. The sibling files in this refactor also have holders like ColorAttrs, DimenIds, ColorRes and PluralRes in their import lists, so the pattern is widespread. Moving everything to app.res.R, with its nested string, id, layout and drawable groups, collapses the imports to one line and makes each reference say what kind of resource it is, using the names people already know.

I'll do a mechanical rename and nothing else. Each StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x. The member names stay the same. I could keep the holder classes as thin aliases over R, but that keeps two ways to write the same thing, and that is the confusion we want to remove. FeatureFlags and MEPClient are not resource holders, so their imports stay.

One place needs care: the sort radio group. The read path switches on sortType and checks R.id.sort_last_updated, R.id.sort_latest_top or R.id.sort_latest_bottom for 0, 10 and 20. The listener compares checkedId against the same ids to call setFlowSort with 0, 10 or 20. Both sides have to be renamed together so the mapping stays symmetric. The listener must still be attached after the initial check, so restoring the saved value does not call setFlowSort again. The getString ternary for the password title also needs both branches converted. In the sibling files, R.id comparisons used in place of switch cases are probably still fine, since ids in R are usually non-final in library modules. The fragment already uses if/else for checkedId, which suits that.

Other files change alongside this one. ProfileFragment, ActionListAdapter (Kotlin) and OverviewAdapter get the same treatment, plus others. Once nothing references the old holders, they could be deleted, but whether any remaining file still uses them needs a look across the whole project first. I also need to confirm that app.res.R actually exposes every name used here, such as sort_latest_top_label and ic_phone, under the matching nested type. Otherwise compilation fails.

Compilation is the main check here, since every reference resolves at build time. A simple UI test would still help. It should open profile settings and confirm that the radio button matching the stored sort value is checked. Selecting each of the three options should send 0, 10 and 20 to setFlowSort. The password row should read change_password or set_password depending on hasPassword. The snackbar after editing should show email_updated for type 0 and phone_updated otherwise.